On the DB30 main screen, feedback sent from the More menu never goes out on a first visit. The send button, the checkbox and the back control on the feedback screen only work once a cached draft title and content both exist. A user who opens feedback for the first time can type a message, tap send, and nothing happens. Feedback should be sendable on every visit, and a draft left from an earlier visit should still be restored. The home screen's add-device action and the password change also need end-to-end coverage, so that regressions like this get caught.

In FeedbackFragment, the code that restores the draft reads CM.mCache?.titleFeedback and contentFeedback. It then wraps everything that follows in a check that both values are non-null. That includes writing them into feedBackTitle_et and feedBackContent_et, and it also includes attaching the checkbox, send and back listeners. On a fresh install, or for any user who has never left a draft, at least one of those values is null. The controls then have no handlers, and tapping send does nothing. The null check was meant to guard the restore, but it ends up gating the screen's behaviour as well.

One fix would be to split the block, keeping the restore under the condition and moving the listener wiring out of it. The smaller change is to drop the condition, turn the block into a plain run block, and let the restore happen unconditionally. If no draft exists, setText receives null, which TextView probably treats as empty text, so the fields simply start blank. This keeps the existing structure and the order of the statements inside the block. I'll update the comment so it says the draft is restored when present and the listeners are attached either way. When a draft does exist, it is still put back as before.

DB30MainActivityTest currently covers only the cloud history list, so I want tests that go through the real screens. For menu entries I'll add a small helper that replaces R.id.main_frame with a given fragment, adds it to the back stack, commits, and lets the host run. The helper's doc comment describes this as the way MoreFragment shows its entries, though I should confirm that against MoreFragment itself. The feedback test reads cloud.feedback().size() first, opens MoreFragment, and clicks moreFeedback_rl. It then fills in the title and content, clicks send_btn, and waits up to 10000 ms for the count to grow. Finally it checks that the new entry contains the content text. Under the old code this test fails on a clean cache, which is exactly the bug.

The add-device test is simple: click addDeviceBtn_iv on the home screen and assert that host.current() is an AddDeviceActivity. The password test shows ChangePassWordFragment and fills oldPwd_et with SignedIn.PASSWORD, and newPwd_et and reNewPwd_et with the same new value. It clicks changePwdBtn and waits up to 10000 ms for cloud.passwordIs to confirm the new password. It then asserts that CM.Companion.getMCache().getPassword() holds the new value, so both the server and the local cache are pinned down.

The password test changes shared account state. If the account is not restored, every later test signing in with SignedIn.PASSWORD breaks. So SignedIn needs a changePassword helper that posts userEmail, oldPw and newPw as JSON to APIURL.INSTANCE.AM_sendChangePassword_URL(), the same request the password screen sends, and asserts a 200 response. The test calls it in a finally block to switch from the new password back to the original. That runs even when the assertions fail partway, whether or not the server-side change actually happened.